The firmware update screens and several other views look up their required child views through a helper called `p_2.g` in the `androidx.appcompat.widget` package. The name says nothing about what it does, and it does not look like a public, documented AndroidX API, so these lookups are hard to read and fragile across library updates. The lookups should use the standard view-binding library helper for finding child views instead. Behaviour must not change: every required view is still checked, and a missing one still fails with its resource name in the message.

In `FirmwareUpdateAvailableFragment` the binding is built by hand. Each required child view is fetched with `p_2.g(view, id)`, cast to its nullable widget type, and, if null, passed to the local `missingView`. That helper throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Some results are kept: the install button, the current and target firmware version texts, the "before update" text, the title and the progress bar. The rest, such as the bullet rows, the description and the icon, are looked up only to enforce that they exist. The same pattern appears in the updating and up-to-date fragments, the bottom sheet view and the ElviNor home fragment.

The problem is the lookup call itself. `p_2.g` is an unclear helper in the `androidx.appcompat.widget` package. Nothing in its name says whether it searches the root, its children or something else, and its place in that package suggests an internal detail rather than an API we should depend on. The view-binding library provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this job. Switching to it makes the intent obvious and ties us to a supported artifact.

I considered replacing the calls with plain `view.findViewById`. That is simpler, but it would quietly change semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself, which is how generated bindings behave. Staying with the view-binding helper keeps these hand-written bindings consistent with generated ones. I still need to check that `p_2.g` has the same semantics, so that no lookup depended on matching the root. None of these ids should be on the root, which is cast to `ConstraintLayout` separately, but I want to confirm that in the layouts. I also need to confirm that the viewbinding artifact is already on this module's classpath, probably through the view-binding build feature, and add the dependency if it is not.

In this file I keep the existing style of a nullable cast after the call rather than switching to an explicit type argument, as the updating and up-to-date fragments use. Both compile to the same check, and keeping the shape minimizes churn. The order of lookups stays the same. That matters because the first missing view is the one reported, so the error for a broken layout stays identical. The `missingView` helper, the elvis fallbacks and the comment about which views end up in the binding all stay as they are.

Every other user of `p_2` needs the same treatment: its import goes and the view-binding import comes in. That covers the firmware updating and up-to-date fragments, the bottom sheet custom view, the ElviNor home fragment and whichever other files still call it. Once nothing refers to `p_2`, I should search the project to make sure no call site was missed before deciding whether the helper can go.

A test should inflate the firmware-update-available layout and check that binding succeeds, and that the kept views are the right widgets, for example that the install button is a `Button` and the progress bar is a `ProgressBar`. A second case should use a layout missing one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. That pins down both the lookup and the error path.